The network helpers in NetUtil leak resources. The APK download method never disconnects its HttpURLConnection, and if reading or writing fails, the input and output streams stay open. A failed download can also leave a partial APK on disk, and since the method returns early whenever the file already exists, that broken file is treated as a finished download from then on. The update-JSON fetch method never closes its reader or disconnects its connection either. Streams and connections should be released on every path, success or failure, and a failed download should leave no file behind.

In the APK download method, the connection is a local inside the try and is never disconnected. The stream cleanup (writing bytes to a FileOutputStream, then closing out and in) only runs when everything succeeds. If readInputStream or out.write throws, the outer catch logs the error and returns 0, leaving in open, and out as well when out.write throws. If the failure happens after the FileOutputStream has been created, the file stays on disk. The early file.exists() check then returns 1 on every later call. The JSON fetch method has the same connection problem and never closes its BufferedReader at all.

The fix is explicit cleanup. I'll declare conn as null before the try so an outer finally can disconnect it on every return path: success, non-200 code, or exception. Around the stream work I'll nest try/finally blocks, so out is always closed after the write and in is always closed at the end. I'll also catch IOException there, call file.delete(), and rethrow, so the outer catch still returns 0 as before. In the JSON method, closing bufferedReader in a finally also closes the wrapped InputStreamReader and the connection's stream. Try-with-resources would be tidier, but the project's minimum Android level may not support it, so plain finally blocks are the conservative choice.

Some edge cases. If new FileOutputStream itself throws, no stream exists to close, but the delete still runs, which is harmless. If in.close() throws in the finally, its exception replaces the original one, but both end up as return 0 anyway. Return values and early returns stay the same. A test should simulate a failure partway through a download and check that the target file is gone afterwards, and that a following call tries to download again instead of returning 1.